When the close-script categories arrive and the list adapter refreshes, the app can still crash with RecyclerView's "cannot change adapter during layout" error. The guard checks the wrong view, the tab strip, not the script list. The refresh should be deferred only while the list's own RecyclerView is mid-layout.

Right now the categories callback in MoodElasticActivity checks `mood_elastic_part_rv_tabs.isComputingLayout` and posts the refresh to that view if it is busy. But `mMoodElasticListAdapter` does not belong to the tabs RecyclerView. It probably backs the pages of `mood_elastic_part_vp_scripts`, and a ViewPager2 hosts its pages in an internal RecyclerView at child index 0. So the layout state being checked is unrelated to the adapter being changed, and the crash can still happen. There is a second problem: if the tabs view is null, the `?.let` skips the refresh entirely.

My plan is to get the inner RecyclerView with `getChildAt(0) as? RecyclerView`. If it is non-null and computing layout, I post `onRefreshCloseScriptItem` to it. In every other case I call the refresh directly, so a missing view no longer swallows the update. Relying on child index 0 is an implementation detail of ViewPager2, and the `as?` cast keeps it from crashing if that ever differs. MoodSayActivity has the same bug with `mood_say_part_rv_tabs`, so it needs the identical fix. A test should trigger the callback during a page layout pass and confirm two things: nothing throws, and the refresh still runs afterwards.